When a YouTube channel has no uploaded videos, its videos screen shows a loading spinner forever. The spinner should go away once the channel's playlist request comes back empty, so users see that there is simply nothing to show.

Right now the only place that stops progress is the Realm change listener on mResults. It calls stopProgress(false) only when the sorted channel videos are non-empty. That is intentional: the first async callback usually arrives empty before the network has stored anything, and stopping there would hide the spinner too early. But for a channel whose playlist request returns no items, nothing is ever stored. The listener never sees a non-empty result, so the spinner stays up indefinitely.

I'm leaving the listener's guard alone, since loosening it would bring back the early-dismiss problem. Instead, in onRequestSuccess I'll stop progress when the response's item list is empty, ahead of the existing last-page check. I'll also update the listener's comment so it mentions this second exit. A test should cover a channel whose response has an empty item list and confirm the spinner stops. A normal channel should still keep the spinner until videos are stored.